After a logout broadcast, the app rebuilds the Common React view, but the new view never gets a host-resume signal. The old view's teardown has already ended the activity's resume. As a result the fresh view is not treated as resumed. The old view should also be fully unmounted once it is replaced.

On logout, the bridge's lifecycle callback calls setupCommonReactView with a "logout" moduleCommand. That builds a new ReactDelegate and root view inside a resume callback. The old delegate's teardown ends the host resume, and the new delegate is created after that resume has already been dispatched. So it misses the resume entirely. The fix is to keep the delegate that setupCommonReactView creates in commonModuleReactDelegate. Right after the rebuild, the callback then calls onHostResume on it. Holding the reference on the bridge beats recreating or looking up the delegate later, because only the setup path knows which delegate it just created. I should check how commonModuleReactDelegate is declared and cleared elsewhere. It may also be set when a view already exists.

The test in ReactEventsTest should capture the single view from before the logout. It should then confirm the rebuilt view carries the "old" accessToken and the logout command. It should also assert that the captured first view is no longer mounted, showing the replacement actually tore the old view down. The existing currentActivity checks across pause, stop and destroy stay in place.